Equality checks across the model classes, such as PlaybackSessionObservation, call an unclear helper, ga.m_2.a, and constructors use ga.m_2.f for null checks. Nobody reading these methods can tell what they do without hunting down that helper. The wanted outcome is that these checks call the standard, recognisable Kotlin intrinsics, so that equals and constructor validation read plainly and behave exactly as before.

In PlaybackSessionObservation.equals, the primitive fields startedAtMs and isLatestProcessSession are compared with ==. The object fields observedAtMs, endedAtMs, playing, paused, transport and route go through ga.m_2.a. Its name says nothing. The call pattern, two nullable values giving a boolean, matches Kotlin's Intrinsics.areEqual, which is null-safe equality. The sibling constructors call ga.m_2.f(value, "name"), which probably matches Intrinsics.checkNotNullParameter. I will use the fully qualified kotlin.jvm.internal.Intrinsics names directly. I could instead add imports or write Objects.equals, but the qualified intrinsic keeps the same semantics, including null on either side, and needs no import edits in each file. I will leave the order and structure of the comparisons alone.

The same swap has to happen in every class that uses these helpers: PendingFolderEntry, DeviceErrorRoot, ProbeResult, SourceLoad, TransferUiState, PendingMedia, CategoryKey, FreezeCandidate, LiveCategoryPreparation, Session, PendingSourceFavorite, ItemsKey, and probably more. Before relying on the replacement, I still need to confirm that ga.m_2.a really does null-safe equals and nothing else. A test should pin down equals for pairs where both fields are null, one is null, and the values are equal but not the same instance. It should also check that passing null to a checked constructor parameter still throws.